The ViewPager listener callbacks in LeadActivity take meaningless parameter names (arg0, arg1, arg2), which makes the page-selection logic hard to read and maintain. They should carry descriptive names that say what each value means, with no change in behaviour.

LeadActivity implements ViewPager.OnPageChangeListener. Its three callbacks, onPageScrollStateChanged, onPageScrolled and onPageSelected, all use placeholder names like arg0. In onPageSelected the switch on arg0 picks which indicator button to check and whether the go button shows. A reader has to recall the interface contract to know that arg0 is the selected page index. I'm giving the parameters the names the listener contract implies: state for the scroll-state callback; position, positionOffset and positionOffsetPixels for onPageScrolled; and position for onPageSelected.

This is a pure rename. The only place that reads a parameter is the switch in onPageSelected, so that is the one other reference to update. The scroll callbacks have empty bodies and need nothing else. The cases, the button1 checking and the go visibility stay exactly as they are, so existing behaviour, including the manual-swipe note about pageIndex, carries over untouched. The same cleanup is going into other classes as naming fixes. A test would only need to confirm that selecting each page still checks the matching button and toggles go as before.